The mapper that turns an inflated layout into its binding builds each binding inline. It repeats the view mapping by id, the casts, the tag clearing, setRootTag and invalidateAll for every layout, so that logic sits far from the binding class it belongs to. The list panel binding should be able to build itself from its inflated root view, so the mapper only has to check the tag and delegate, with the same result as before.

ListPanelBindingImpl has only the (Object, View, int) constructor, so its setup probably sits in the mapper, as the fragment_crop and fragment_custom_input cases did. That setup maps the root with a count of 4 against sViewsWithIds and casts slot 0 to ConstraintLayout, slot 1 to TextView, slot 2 to FrameLayout and slot 3 to ImageView. It then sets dirtyFlags to -1L, clears the root's layout tag, calls setRootTag and calls invalidateAll. I want a public constructor that takes the root view. Java requires this(...) to come first, so the public constructor computes the mapBindings array and hands it to a private constructor that does the rest. The casts stay even though their results are unused, because they still fail fast with ClassCastException if the layout puts another view class in a slot.

The order must not change. The layout tag is cleared before setRootTag attaches the binding, and invalidateAll runs last with every dirty bit set. Every index must stay under the count of 4. The mapper case for this layout should then shrink to a single constructor call, and a mismatched tag must still throw IllegalArgumentException. A test should inflate the layout through getDataBinder and check three things: it returns this binding type, the root view resolves back to that binding, and a wrong tag still throws.